Saving an edited profile (new name, bio or avatar) does not preserve the stored handle. The saved profile should keep its existing handle, just as it keeps its four numeric fields, so edits never change or lose the user's handle.

In this branch the code builds an updated profile by calling profile.copy with the new nameValue, bioValue and avatarValue. It passes through profile.sliderValue, profile.scaleValue, profile.statusCode and profile.endValue. It then serializes the result with AuthSessionManager.profileToJson and stores it under profileKey. The profile type probably now carries a handle as well, and this call site never passes it. So the copy either fails to match the copy signature or falls back to a default, and the stored handle gets lost.

The fix that fits the intent stated in the comment is to pass profile.handle through unchanged, in the same way the numeric fields pass through. I also update the comment so it says the handle is kept. I don't want to take a handle from the edit inputs, because only name, bio and avatar are meant to be replaced. Other callers of copy may need the same treatment, and that still needs a look. A test should save an edit and check that the stored JSON keeps the original handle next to the new name, bio and avatar.